The smart-lock presenter still uses the old RxJava 1 API for lock control, one-off state queries and the 6-second state polling. The surrounding device-adding presenters are moving to RxJava 3, so this class now mixes two reactive libraries, which blocks dropping RxJava 1 and makes the lock model hard to evolve. Please move the smart-lock presenter onto RxJava 3. It should behave exactly as today: the same view callbacks, only platform API errors reported to the view, and polling that can still be stopped cleanly or safely stopped when it was never started.

SmartLockPresenterImpl does three things. controlLockSwitch subscribes to the model's switch call on the main thread and reports the result code through onOpenLockState. obtainLockState runs a single query on the io scheduler and delivers the lock state or its error to the view. The polling method builds an interval that starts at 0 and repeats every 6000 ms, flatMaps each tick into smartlockModel.obtainLockState, and stores the result in mLockStateResultBack so that stopObtainLockState can end it. All of this uses rx.Observable, rx.Subscription, Action1 and Func1.

The trigger is the wider move to RxJava 3. CheckDevOnlinePresenterImpl and SearchDevPresenterImpl are switching to io.reactivex.rxjava3 types, with Disposable in place of Subscription and Consumer, Function and Action in place of the old functional interfaces. This presenter depends on smartlockModel returning Observables. Once that model produces RxJava 3 Observables, the old imports here no longer compile against it. I still need to confirm that ISmartlockModel's signatures are being moved in the same effort.

The translation is mechanical. Subscription becomes Disposable, with isDisposed and dispose replacing isUnsubscribed and unsubscribe. Action1 becomes Consumer with accept, and Func1 becomes Function with apply. The Android main-thread scheduler comes from the RxJava 3 Android package. I could instead leave this class on RxJava 1 and convert at the model boundary with a bridge. The project seems to have had an RxBridge helper, and SearchDevPresenterImpl is dropping its import of it. Bridging would keep two libraries alive in one class and add a conversion step on every poll tick. That is the coupling this effort is meant to remove, so a direct port is cleaner.

The port has to preserve some behaviour exactly. Only PlatformApiError reaches onOpenLockState's error path and onGetLockStateError; other throwables are ignored. Every callback still checks smartlockView for null. controlLockSwitch still has no subscribeOn, so it keeps whatever scheduler the model uses. The Disposables from the two one-off calls are still discarded, as the Subscriptions were. The polling comment warns that a second start replaces the stored handle and leaves the first poll running, and that still holds. stopObtainLockState keeps its null and already-disposed guard, so calling it before polling starts or calling it twice does nothing.

There are a few RxJava 3 differences to keep in mind. Consumer.accept and Function.apply are declared to throw, but the anonymous overrides need not declare it. RxJava 3 rejects null emissions, so if the model ever emits a null result, that now becomes an error instead of an NPE inside the callback. That is probably worth checking in the model. An error from any poll tick still terminates the whole interval stream, as it did before. The interval still runs on its default scheduler regardless of subscribeOn(Schedulers.io()). Other callers of this presenter and of ISmartlockModel, and any remaining rx imports elsewhere, need a look. DeviceNamePresenter, for instance, switches to fully qualified RxJava 1 types for a service that is apparently still on the old API, so the migration is evidently partial.

A test should replace the schedulers with a TestScheduler and a trampoline main thread through the RxJava 3 and RxAndroid plugin hooks. It should check that polling calls onGetLockState once immediately and again after each 6000 ms step. It should check that stopObtainLockState prevents further calls, and that it is a no-op before polling starts and when called twice. It should also check that a PlatformApiError reaches onGetLockStateError while any other exception produces no view call.